The cargo list's result handling guards against cases its callers never produce. A filter result with no data is ignored, a missing filter is replaced by an empty one, and a details result with no host listener does nothing. These guards hide broken contracts. The handling should match the real contract so a violation shows up instead of silently doing the wrong thing.

Today `onActivityResult` in CargoFragment returns early unless the result is `RESULT_OK`. For `REQUEST_CODE_SCREENING` it only acts when `data` is non-null. If the extra "screeningBean" is missing, it quietly builds a fresh `ScreeningBean` and reloads, which throws away the user's filter. For `REQUEST_CODE_DETAILS` it only calls `goOfferListener.goOfferFragment()` when the listener is set. As I understand the callers, the filter screen always hands back the bean it was given, edited. MainActivity always sets the listener. So these branches should never run, and if they do they hide a real bug: a reset filter, or a "查看报价" tap that silently goes nowhere.

I'm dropping the guards rather than adding logging. Then a null `data` or an unset listener fails at the exact spot where it happens, while a missing bean is stored as null. I'm also updating the comments to state both assumptions, so the next reader knows why no null handling is there. One thing needs a look: whether any host other than MainActivity embeds this fragment without setting `goOfferListener`. A test should pin down two behaviours. A `RESULT_OK` screening result must store the returned bean, set `isFirst`, reset `page` to 1 and reload. A `RESULT_OK` details result must call `goOfferFragment()`.